The local names in the mitre profile drawing code are confusing. Inside mitreProfile, the transform is called transformer8. The outer and inner tube mitre paths are called ttrearmitre and ttrearimitre, and their areas ttrearmitreArea and ttrearimitreArea. These names read like leftovers from a rear-triangle drawing and do not say what the values hold. I would like them renamed to describe their roles: an outer profile, an inner profile and the transform. The output must stay exactly the same. Readers should be able to follow the geometry without decoding names.

The class draws tube mitre profiles. The constructor builds a GeneralPath for the tool orientation and rotates it by trueangle about (xpx, ypy) using an AffineTransform named transformer8. The SVG method builds two closed paths along the unrolled circumference. One is the outer wall, using diaTube/2. The other is the bore, using diaTube/2 less wallthick. Both paths are scaled from millimetres to 96 dpi pixels by another local transformer8, wrapped in Areas and drawn to svgGenerator.

The problem is only readability. The trailing "8" suggests there are seven other transformers somewhere, but each method has just one. The "ttrear" prefix names a specific tube, which is misleading in a routine that is generic over diaTube, diaTool, cuttingangle and tubeoffset. The comments already say "outer tube mitre profile" and "internal tube mitre profile". The names should carry that meaning as well.

I will rename transformer8 to transformer in both places. Each one is a local variable, so the two cannot clash. I will rename ttrearmitre to outerprofile and ttrearimitre to innerprofile. Their Area wrappers become outerArea and innerArea. I considered descriptive names such as mmToPixelTransform, but the translate and rotate in the constructor and the translate and scale in the SVG method do different jobs. A plain "transformer" is honest for both, and the existing comment "millimetres to 96 dpi pixels" already explains the scale. I also considered keeping the Area names close to the path names, for example outerprofileArea, but outerArea is shorter and still unambiguous next to outerprofile. The Seatform class needs the same kind of cleanup, where paths and path become railpath and saddlepath. Keeping the naming style consistent across these drawing classes helps.

Nothing in the formulas changes. The lineTo expressions keep the same arithmetic: the 25 offset, the tan and cos of cuttingangle, the clamp of the sine term to diaTool/2 with Math.min, and the Math.max(0, …) guard inside the square root. Only the receiver names change. The loop bounds from -180 to 180 and the closePath calls stay as they are. The order of draw calls also stays the same, outer first and then inner, so the SVG element order is unchanged too.

For edge cases, the risk is a missed reference that leaves an old name behind, which would be a compile error. The larger risk is a swap between outer and inner, which would compile but quietly change the meaning. I will check that the path using wallthick becomes innerprofile and feeds innerArea. The path using the full diaTube/2 must become outerprofile and feed outerArea. I should also search the project for any other use of these names. They are locals, so probably there is none, but it is worth confirming.

A test should pin down the output. For a fixed set of inputs, render the SVG output and the Graphics2D draw before and after the rename, and compare them byte for byte or by path coordinates. Any difference would point to a swapped or mistyped reference. The constructor's transformed path can also be checked against expected coordinates for a simple case, such as a zero trueangle and a zero cuttingangle.